Adapter messages can arrive for a view holder that is no longer bound to a position, for example after its item is removed or while it is being recycled. The footer list adapter then crashes. It should ignore such messages rather than bring down the screen.

The message callback in FooterListAdapter passes the position straight to getItem(position)!! and then handleMessage. When a view holder sends a message after it has lost its adapter position, that position is RecyclerView.NO_POSITION. The lookup with an invalid index probably throws. Even if it does not, the non-null assertion fails. Either way the message never reaches handleMessage, and the app crashes. HeaderFooterPagedAdapter has the same callback shape and needs the same guard. Other adapters with a similar callback still need a look.

I want to return null early when the position is NO_POSITION. Callbacks already return Any?, so null is a natural "no answer". I am not trying to catch exceptions or validate bounds in general. NO_POSITION is the documented sentinel for an unbound holder. A real out-of-range index is a different bug and should stay loud. The assertion on a null item at a valid position stays as it is.

A test should send a message with NO_POSITION, check that null comes back, and check that handleMessage is not called.